On the overtime (extra work) edit screen, when I submit and a required field is missing (reason, start time, end time or reviewer), I get the toast, but the picture grid is left in its mid-submit state and the "add picture" tile does not come back. I can't attach more images without leaving the screen. After any validation failure, the grid should return to its normal, editable state.

The submit method checks reason, start time, end time and checkMemberList in turn. On each failure it shows a toast and returns. The comment says it can run on the main thread or on the image-download thread, so it wraps the toast in Looper.prepare/loop only when there is no Looper. Nothing on these early returns puts the picture grid back. The add tile was probably removed or hidden when submission began, so it stays missing. afterPicturesChange already rebuilds the grid, and the add tile with it, so I want to call that on every failed check.

It touches the adapter, so it has to run on the UI thread whichever thread we are on. I'll wrap the call in one Runnable and pass it to runOnUiThread before the Looper.loop call. Posting after the loop would never run on the worker thread. I'm not restructuring the Looper handling itself. The same pattern applies to the contract, project, official seal, expense, reimburse and car apply editors. A test should fail each check in turn, on both the main-thread and download-thread paths, and assert that the add tile is visible again.